On a phone, the light characteristic on the Strobe page does not follow the controls. When I drag the Hz bar or the on-% bar, or use fine-tune's ×2 and ÷2, the strobe itself changes, but the on and off segments drawn in the characteristic keep showing the old timing. The panel is there so the user can see the pattern they are setting, so a stale drawing is misleading. It should show the current on and off times after every change. This applies to both the back flash and the screen source.

The characteristic on an interval page is drawn by LightCharacteristicsFragment. Its showItem hands the current Light to the LightCharacteristic view, and it redraws when the fragment is told that the item changed. The Hz bar, the on-% bar and the fine-tune buttons don't replace the item. They change the light's frequency and strobes in place, so nothing tells the fragment to redraw and the segments stay as they were when the page opened.

The FlashService already publishes frequencyChanges and strobeChanges as flows. So in onItemChanged the fragment can also collect those two flows in its view lifecycle scope with ItemStateJob, the same way item state is followed elsewhere. Making it a RefreshableHost whose refresh() calls refreshItem() lets each emission redraw from the live light. I could instead have the bar and button handlers poke the characteristic fragment directly, but that ties the controls to one particular child fragment, and any other path that changes frequency would still be missed. I could also have every bar move fire a full item change, but that would wake observers that only care about a new item. Listening to the service's own change flows covers every source of change. Tying the jobs to the view lifecycle means they stop when the view goes away, and they start again when onItemChanged finds the item missing.

The regression test runs on a phone-sized configuration, w411dp-h891dp. It goes through the Interval page twice, once per source, and switches to the screen source with the action_screen menu item between passes. The bars have to be moved the way a finger moves them. I'll dispatch through the root view: a down event on the current thumb position, twenty small moves, then an up. Calling setProgress directly would skip the question of whether the seek bar or the surrounding pager claims the drag, and on a phone that is exactly where things can go wrong. From 1 Hz at 50 %, sliding seekBar1 to step 9 should give 5 Hz, so 100/100 ms. Sliding seekBar2 to step 16 should give 20 % on, so 40/160. After opening fine-tune, ×2 should give 20/80 and ÷2 should bring it back to 40/160.

The assertion rounds the first two segments' durationNanos to milliseconds and compares them as an "on/off" string. The failure message includes the page's flash type and the light's cycle time, so a mismatch shows whether the light itself or only the drawing is wrong. I still need to check that segmentAt(0) is always the on segment for this light, and that the screen source's page also hosts this characteristic fragment.